The paper screen's pager listener and its question-loading callback carry numbered placeholder names (ViewSwitchListener2, LoadCallback2). They say nothing about what the classes do and are easy to confuse with other listeners and callbacks in the project. They should carry names that say they belong to the paper screen, so readers can find and tell them apart without opening each class.

In PaperActivity the pager gets a ViewSwitchListener2 through setOnViewSwitchListener. Per its doc comment, that class keeps the n/total counter and the favourite icon in step with the current page. The post to ApiClient uses a LoadCallback2. Per its doc comment, that callback takes the paper's questions from the server together with the saved answers and the favourites/notes and shows them in the pager. Neither name tells you this, and the trailing "2" implies a sibling that is probably unrelated. I am renaming the classes to PaperSwitchListener and PaperLoadCallback and keeping their fields, constructors and behaviour exactly as they are, so this is a pure rename.

Within this activity, the imports and the two construction sites need updating, and the class files themselves get the new names. Other classes may still import the old names, so I need to search the project for any remaining references before building. ViewEndListener and the other imports keep their names. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that paging still updates the counter and favourite icon and that questions still load, would confirm nothing broke.